The end-of-flow callback passed to `showEnd` is named `clickInterface` throughout the interstitial wrappers and the `ShowInterstitalEnd` interface. That name suggests a click handler, but the callback is an `EndAdListener` that runs when the ad flow ends. Rename it to match its type and role so readers aren't misled.

In SuperSonicInterstitial, the `EndAdListener` passed to `showEnd` is stored in a field called `clickInterface`. The end handler then calls `onClick()` on it and nulls it, after first running and clearing any pending `actionAdListener`. The other wrappers (AdColony, Applovin, StartApp, AppNext, FB), the `ShowInterstitalEnd` interface and the fallback test stub use the same parameter name. In those, `onClick()` fires on close, hidden, error, not-displayed, or, for FB, immediately when no ad is ready. The name describes none of these cases. It reads like a UI click listener and sits awkwardly next to `actionAdListener`.

The fix is a rename to `endAdListener`, applied to the field, the `showEnd` parameter and every use. I am not renaming `EndAdListener.onClick` itself, because that would reach into every caller and is a separate decision. Behaviour must stay exactly the same. The null check, the call and the clearing keep their order, and the `this.` qualifier in `showEnd` still reaches the field past the same-named parameter that shadows it. Since nothing changes at runtime, a test only needs to confirm that `showEnd` returns what it did before and that the listener still fires once.